In the untracked-order list, the BU, CU and VVPAT scan buttons in a row often do nothing. They only start working after the row itself has been tapped. Worse, a recycled row can carry over a handler from a different order that was tapped earlier, so it opens the scanner for the wrong order. This affects both the regular ("1") and repair ("14") order types.

Each scan button should open the scanner for the order currently shown in its row, with the right order type and unit type, as soon as the row is displayed. The same problem exists in the other order-list adapters.

In `onBindViewHolder`, each order-type branch sets a click listener on the row that toggles `mExpandedPosition` and calls `notifyDataSetChanged()`. The `setOnClickListener` calls for `scanBUBtn`, `scanCUBtn` and `scanVVPATBtn` sit inside that row-tap handler. They run only when the user taps the row, not when the row is bound. Until that first tap, the scan buttons on a freshly created holder have no listener at all.

The recycled case is worse. A holder whose scan listeners were set during an earlier tap keeps them after it is rebound to a different order. Each anonymous listener captures the `orderDetail` and the "ORDERTYPE" value from the bind that installed the tap handler. A scan button can therefore launch `UnTrackOrderScannerActivity` with another order's serialized data and possibly the wrong order type. That is the root cause: listener setup is tied to a user event rather than to binding.

The fix is to close the row-tap listener right after `notifyDataSetChanged()` and attach the three scan listeners directly at bind time, in both the "1" branch and the "14" branch. Each bind then overwrites whatever listener the holder had before. The handlers always reference the current `orderDetail` and their branch's order type.

The bundle contents stay exactly as they are: "ORDERTYPE", "ORDERINTENT" and "UNITTYPE" with "BU", "CU" or "VVPAT". They are still built with `BundleHelper.of`, and the `(BaseActivity) mContext` cast is kept, so a non-BaseActivity context still throws `ClassCastException`. I'm carrying the existing comment over, reworded to say the listeners are attached at bind time.

I considered moving the listeners into the ViewHolder constructor and resolving the order through the adapter position. That would avoid allocating listeners per bind. However, each branch uses a different order type, and the rest of the adapter already attaches anonymous listeners per bind, so restructuring is more than this bug needs.

Tapping a row still triggers a full rebind through `notifyDataSetChanged()`. The scan listeners will simply be reattached during that rebind, which is harmless. Whether the buttons are visible only in the expanded state probably depends on code elsewhere in the bind. Either way, the handlers should be correct whenever the buttons can be pressed. If this adapter has other order-type branches beyond "1" and "14" with the same pattern, they still need a look.

The same nesting mistake exists in sibling adapters, and I'm fixing them the same way:
- `StockEntryOrderAdapter` launches `StockEntryOrderScannerActivity`.
- `ProductionPhysVerifOrderAdapter` keeps its warehouse-spinner check and the position-minus-one lookup into `warehouseList`.
- `AwarenessListAdapter` launches `OrderScannerACtivity`.

Their bundle contents and target activities stay the same. Only the moment the listener is attached changes.

A test should bind a row of each order type and click a scan button without tapping the row first. It should assert that the scanner activity is requested with the right "ORDERTYPE", the bound order under "ORDERINTENT", and the matching "UNITTYPE". A second case should bind one holder to order A, tap it, then rebind the same holder to order B. A scan click must then carry order B, not A. A third check confirms that tapping the row still toggles expansion as before.